In the video list screen, a failed network request leaves the screen stuck. If the collect request made after tapping a video errors out, later taps on list items do nothing until the user refreshes or leaves and comes back. If a refresh or load-more request fails or errors, its spinner can keep showing. A failed load-more can also skip a page, so its videos are never fetched. After any failure the list should respond to taps again, stop its loading indicators, and request the same page again on the next load-more.

Two things go wrong here. The first is the click guard. `onRVItemClick` clears `isintent` and only acts when it is true. It gets reset in onResume, on refresh or load-more, in the deleted-item dialog, and on a non-success or empty reply in `doRequestcollect`. The `onError` callback of that request is empty, so after a network error every tap is ignored until one of the other paths runs. The fix is to set `isintent=true` in that `onError` and update the comment on `onRVItemClick` to match. I considered resetting the guard on a timer. That would be more moving parts for no gain, since the callback already marks the exact point where the request has finished.

The second is the handler. For `Dynamic_Fail` it only calls `endRefreshing`, and for `Dynamic_Error` it does nothing. A failed load-more therefore leaves its indicator on screen, and a failed refresh on the error path does too. My change makes both cases end refreshing and loading-more. Calling `endLoadingMore` when no load-more was in progress is probably harmless, but that still needs a check.

The page counter is the edge case. `mNewPageNumber` is probably bumped before the request is sent. If a load-more fails, the next attempt would ask for the page after the missing one. Stepping it back only while it is above 1 keeps refresh at page 1. A refresh failure with a counter above 1 would also decrement it; I should check that refresh resets the counter first. Tests should check three things: taps work again after a collect error, both indicators stop on Fail and Error, and a retry after a failed load-more requests the same page number.